The freight quote screen has several rough edges. Searching a route again stacks a new route drawing on top of the old one. Picking today in the date picker is rejected as a past date. Picked times come out unpadded, like "9:5" instead of "09:05". The screen crashes when a price or insurance request returns no data, or when the user types a price that is not a number. I want one route on the map at a time, today to be selectable, times shown as HH:mm, and graceful handling of empty responses and bad price input.

When a driving route search succeeds, the activity takes the first route line, builds a new `MyDrivingRouteOverlay` and draws it. Nothing clears what an earlier search drew, so repeated searches layer routes on the map. A `routeOverlay` field already exists. Before building the new overlay, I'll call `removeFromMap()` on it when it is non-null. That only works if the field ends up holding the overlay that is currently drawn. I still need to check where it is assigned and make sure the new overlay is stored in it after drawing, otherwise the removal never has anything to remove.

The date check builds `m` from `Calendar.getInstance()`, overwrites only the year, month and day, and then creates `now`. Because `m` keeps the time of day from a slightly earlier instant, picking today gives an `m` a few milliseconds before `now`, and `m.before(now)` rejects it. Creating `now` first means a same-day `m` is never before `now`, while any earlier day still fails. I prefer this to stripping hours, minutes and seconds from both calendars, because it fixes the case with the smallest change. The time callback appends the raw `hourOfDay` and `minute` ints. I'll format them with `String.format(Locale.US, "%02d:%02d", ...)`. A fixed locale keeps the digits ASCII whatever the device language, which matters because the string is passed on through `toSendGoodsActivity`.

Two response handlers check `data != null && data.success` and otherwise show `data.text`, so a null response throws in the else branch. Changing that branch to `else if (data != null)` removes the crash. A null response then gives no message at all, which I accept for now. In the price dialog, `Double.valueOf(price1)` only follows an emptiness check, so input like "abc" throws `NumberFormatException`. I'll catch it, show a "请输入正确的价格" toast, and return before `moneyAmount`, the estimate text or the dialog are changed. That way the user can correct the value without losing the dialog.

Tests should confirm these behaviours:
- Choosing today's date is accepted and yesterday is still rejected.
- Hour 9, minute 5 produces "09:05".
- A second route search leaves only one overlay on the map.
- Null responses in both handlers no longer throw.
- Non-numeric price input leaves the dialog open and the previous estimate unchanged.